The adapters call null checks through helpers with unclear names, such as d0_2.j, d0_2.i and d0_2.c from w7. This makes the code hard to read and maintain. Each call should go to the standard Kotlin Intrinsics helpers instead, with the same arguments and the same behaviour.

In EmptyAdapter, onBindViewHolder checks holder with d0_2.j(holder, "holder"). onCreateViewHolder does the same for viewGroup under the name "parent". Judging by how the other adapters use these helpers, j probably checks a parameter, i checks an expression value, c tests equality and g is a plain not-null check. Those names tell a reader nothing. I'll switch this file to Intrinsics.checkNotNullParameter and replace the w7.d0_2 import with kotlin.jvm.internal.Intrinsics. The argument names stay as they are, so any failure message keeps naming "holder" or "parent".

The same swap is needed in FeedAdAdapter, RecordAdapter and AudioChildViewHolder. There, i maps to checkNotNullExpressionValue, c to areEqual and g to checkNotNull. The other odd imports get the same treatment: a7.r_2 becomes CollectionsKt and z6.j_2 becomes Lazy. I still need to confirm that each mapping matches what the old helper did. Behaviour should not change at all. A test should check that binding the empty row still sets emptyTitle to "暂无文件传输记录", and that getItemCount is still 1.